The click listeners that go through the click-filter aspect, such as the group member, hot address, chat and red envelope listeners, refer to AspectJ types by short, unclear names (org.aspectj.lang.a_2, b_2, c and org.aspectj.a.b.b_2). These do not match the AspectJ runtime's public join point, static part, proceeding join point and factory types. That makes the code hard to read and probably keeps it from building against the standard runtime library. Please have these listeners use the runtime's real type names, with no change to how clicks are filtered or delivered.

In this listener, onClick builds a join point from the static part ajc$tjp_0 and passes it twice to onClick_aroundBody2: once as itself and once cast to the type that exposes the call's arguments. onClick_aroundBody2 takes the clicked view from those arguments, reads an Integer tag or falls back to 0, and drops clicks that come within FILTER_TIME of the last accepted one. Otherwise it ends up in onClick_aroundBody0. That method does nothing without a listener and checks position against members.size(). All of this logic is fine. What is wrong is the types it is spelled in.

The field, the factory in ajc$preClinit, the local join point, the cast and the helper parameters all use names like a_2, b_2, c and org.aspectj.a.b.b_2. I can't say what those names mean. They line up one-to-one with JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The cleanest fix is to rename the types in place and leave the control flow alone. I considered rewriting these listeners as plain filtered onClick methods without the aspect plumbing, but that is a larger behavioural change than the task asks for. The other listeners share the exact same structure, so keeping it keeps them uniform.

The same rename has to happen in AddressHotClickListener, FilteredClickListener, RedEnvelopeClickListener and any other listener built this way. Otherwise the types stop lining up at ClickFilterHook. The method calls still use short names, such as peekThis.a(), factory.a(...) and Factory.a(...). These keep their names, and they still need a look to confirm they resolve on the real runtime types. The cast from JoinPoint to ProceedingJoinPoint only works if the object the factory returns implements both. I expect it does, but I should check. ajc$tjp_0 has to be set before the first click, as the comment requires.

A test should first confirm that these classes build against the standard AspectJ runtime. Then it should pin down behaviour. A single click on a valid position reaches the adapter's listener. A second click within FILTER_TIME is dropped. A click with no listener set is a no-op. A view whose tag is missing or not an Integer is treated as tag 0.